The vod2 model and mapper classes call null-check, equality and collection-size helpers from the `intrinsics.Checks` and `collections.CollectionSizes` packages. The project wants to drop those in-house helper packages. These classes should use the equivalent helpers from the Kotlin standard library runtime instead, so the vod2 code keeps building and behaves the same once the old packages are gone.

In the mapper, `movieListToVodItems` and `seriesListToVodItems` first reject a null list using `Checks.checkParameterNotNull(list, "<this>")`. They then size an `ArrayList` with `CollectionSizes.sizeOrDefault(list)` and map each element in a loop. The value classes (`Filter`, `VodHome`, `Subtitle`, `PackagedVodCategory`, `SharedVodModel`, `VodType`) use `Checks` for constructor parameter checks and for field comparison in `equals`. The Kotlin runtime offers direct counterparts. These are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `CollectionsKt.collectionSizeOrDefault`. The last one takes the fallback capacity as an explicit argument. I pass 10 as that default. I have not confirmed what `sizeOrDefault` used internally, so that value still needs a look. Capacity only affects preallocation, never the contents of the result.

I am doing a straight call-for-call swap rather than switching to `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers keep the parameter name in the failure message, so callers and tests that match on it see the same text. The parameter name strings stay the same, including the "<this>" receiver label and the "subtitle" label in `MovieType`. Every import in vod2 has to move together, and the remaining files still need a check. Tests should pin down that a null list throws, that mapping preserves order and size, and that `equals` still returns the same results for equal and unequal values.